The general null-tolerant equality helper lives on a class named `FontColorUtils`. That name points to font and colour work, but callers use the helper for XML tag names, intents, locales, paths and cache keys. Readers are misled about where shared equality logic lives. The helper should sit under a clearer colour-utility name and behave exactly as it does today.

In this file, `PackageIconResolver` walks manifest and adaptive-icon XML. It compares parser names against "application", "roundIcon", "monochrome" and "drawable" with `FontColorUtils.equalsNullable`. The parser can return null for a name, so the null-tolerant helper is the right tool. Only the owning class is the problem. I'm moving the calls to `ColorUtil.equalsNullable` rather than switching to `Objects.equals` or `String.equals`. The same helper is used in many other places, such as `UrlAnnotation`, `MapKeyIterator`, `TrimPathContent`, the activities and the icon-pack adapter. Updating every call site to one shared name keeps the change mechanical and leaves the semantics alone, including the rule that two nulls count as equal.

The XML loops keep their logic: event type 2 is still a start tag, and the loop still ends at 1. Every reference has to move together, including the explicit imports in `ActionHandlerActivity` and `ActionChooserActivity`. Any leftover reference to `FontColorUtils` would break the build, so I'll search the whole project. A test should pin down that the helper returns true for null against null and false for null against a string. A second test should feed the resolver a manifest with `roundIcon` on `application` and check that it still finds it.